When the note list reloads, the rows on screen and the data behind them can disagree. The list is emptied as soon as a load starts, and it is then refilled from a background thread while the list view still counts the old rows. Reloading can therefore crash the screen or show a blank list until loading ends. Also, if the screen is closed while a load is still running, the load keeps going and its progress dialog is left open. The old rows should stay in place until the new ones are ready, and closing the screen should stop any pending load and close its dialog.

Right now a LoadDB request shows the progress dialog and calls idealist.clear() on the UI thread. It then starts a Timer whose Updater clears mIdealist again and adds each IdeaDBWrapper.get(index) on the timer thread. idealist is the same list the adapter holds, and the adapter only hears about the change when DBLoaded arrives. So for the whole load, the adapter's count no longer matches what the ListView last counted, and the list is being changed from a thread that is not the UI thread. That is the mismatch ListView complains about, and it also empties the screen mid-load.

I'll have the Updater fill a local ArrayList instead. In the Runnable that already posts DBLoaded through runOnUiThread, I'll clear mIdealist and addAll the loaded items, then send the broadcast, so the swap and the notification happen together on the UI thread. Calling notifyDataSetChanged right after the early clear would also remove the count mismatch. But the list would still go blank during every load, and the adds would still happen off the UI thread, so I'm not taking that route. The early clear in the LoadDB path goes away. If IdeaDBWrapper throws partway through, the exception is still caught and the UI-thread swap still runs, so whatever was loaded before the throw replaces the list. That matches what the old code left behind.

In onDestroy, a non-null myUpdater means a load is still pending. I'll cancel that Timer and dismiss progressDialog before unregistering the receiver. A task that is already running may still post its UI Runnable after cancel, so that path probably needs a look. The test should send LoadDB, run a single main-looper task, and assert that myUpdater is set and that the ListView count equals the adapter count. After the load finishes, the rows should be the stored notes again.